The preprocessor directive end check for C++ (MISRA rule 20.14) has an annotation on its class declaration that names the description constant without qualification. It probably fails to compile or resolve there. The check should build and register with its intended name and description.

The @ACheck annotation on PreprocessorDirectiveEndCheck passes a bare DESCRIPTION for both name and description. In Java, a member declared in a class is in scope only inside the class body. An annotation on the class declaration itself sits outside that body, so an unqualified DESCRIPTION only resolves if something like a static import brings it in. I have not checked whether such an import exists. Either way, the annotation depends on something outside the class rather than on the class's own constant, and it probably fails to resolve now.

The smallest fix is to qualify both uses as PreprocessorDirectiveEndCheck.DESCRIPTION. That works from the declaration site whatever the imports are. Moving the string into the annotation as a literal would lose the single source of truth, so I keep the constant. The other attributes (groupName, enablement, language, AST parameter) and the MISRA ruleset annotation stay the same. It is worth looking for other checks that use the same unqualified pattern. A test should confirm the class compiles and that the registered check's name and description equal DESCRIPTION.